Ingredients bought from the shop during the day never reach the end-of-day summary. The ingredient-purchases row does not show them, the expense row leaves them out, and so the profit (takings minus expense) looks better than it really is. The day's ingredient figure should show exactly what was spent, count inside the expense, and start from zero each new day and each newly loaded level.

Today a confirmed purchase in ShopMenu takes the total off GameState.cursorRow and adds it to GameState.totalSpent and GameState.periodSpent. The summary in GameScene never reads those two fields. It draws salaries from cursorCol, the second money row from scrollX and expense from scrollY. The drawing comment calls scrollX "income", but that slot is the one meant for ingredient purchases. So the spending is tracked in fields nothing displays. I will point the purchase at scrollY and scrollX instead, relabel the comment, and drop totalSpent and periodSpent from GameState. I still need to check that nothing else reads or writes those two fields. Keeping them and copying them into the summary would only add more counters to keep in step.

scrollX must also be cleared wherever scrollY already is: in the day-reset block in GameScene and where GameMap starts a level. Otherwise the purchases carry over from one day into the next. In the test I turn off card and shop events, give plenty of gold, buy some of the first ingredient and read the menu's total. Then I jump to 21:59. At the summary, scrollX must equal its earlier value plus that cost, and scrollY must be at least the earlier expense plus cost plus salaries. After the "open tomorrow?" state, scrollX must read 0.